The pull-to-refresh list view misbehaves in several places. When it is created from code with only a Context, it crashes on touch. After a refresh ends, the header does not scroll back to its hidden position. Starting a refresh or showing the footer touches the footer even when the list has none. Dragging jumps because two touch handlers measure Y differently. All of these should work reliably.

The single-argument constructor sets up fields such as hiddenMargin, refreshTime and context but never calls initViews. Its own comment admits the header fields stay null, so any touch on a view built in code fails. I want that constructor to call initViews like the XML path probably does, and then the warning comment can go. In the finish-refresh path, scroller.startScroll(0, i, 0, hiddenMargin) passes hiddenMargin as the delta, but startScroll takes a distance, not a destination. Starting from the current topMargin i, the header lands at i + hiddenMargin instead of at hiddenMargin. The delta has to be hiddenMargin - i. A test should check that after a refresh finishes, the header's topMargin ends at hiddenMargin whatever margin it started from.

beginRefresh always calls addFooter, and showFooter always sets footerView visible. A list configured without a footer can then get one added, or footerView may be null. Both should check hasFooter first. I still need to see whether addFooter already guards itself. Last, onInterceptTouchEvent records lastY from getY(), while onTouchEvent reads getRawY() and continues from that lastY. Mixing view-relative and screen coordinates produces a jump at the start of a drag. I'll switch the intercept to getRawY() and note why in a short comment, rather than changing onTouchEvent, because the raw value stays stable while the view itself moves.